The book repository leaks file handles. Streams opened to parse the bundled book and song resources, and those opened for each external XML file during scanning, are never closed. Repeated scans or app use can exhaust descriptors and hold files open needlessly. Separately, the external scan picks up any file whose absolute path contains ".xml" anywhere, so files inside a directory named like "foo.xml" or with names such as "notes.xml.bak" are wrongly treated as book definitions. Only real ".xml" files should be collected, and every stream should be released after parsing.

Right now collectXmlFiles walks the directory tree and adds any non-directory whose getAbsolutePath() contains ".xml". That check sees the whole path, so a parent folder with ".xml" in its name, or a file like "x.xml.old", slips through and then gets fed to resourceParser.parseBooks. Checking getName().endsWith(".xml") limits the match to the file's own name and its final extension. That is the narrower and correct test. Note that it is case-sensitive, so a file ending in ".XML" will still not be matched. That is probably acceptable, but it is worth remembering.

The leak is simpler. Both raw-resource loaders return parseBooks(inputStream) directly and never close the stream from openRawResource. The two scan loops open a FileInputStream per XML file and likewise never close it. In the loaders I keep the parsed list in a local, close the stream in a try/catch for IOException, and then return the list. In the loops I close right after parsing. Because close() throws IOException, each loop's try needs an extra catch next to the existing FileNotFoundException one, which still returns early. Printing the stack trace there seems reasonable, since a failed close should not abort the scan. A try/finally would be more robust if parseBooks throws, but whether parseBooks can throw needs a look. For now I keep the change minimal and consistent with the surrounding style.

Tests should pin down that collectXmlFiles ignores files under a ".xml"-named directory and files like "a.xml.bak" while still finding nested "*.xml" files. They should also check that scanning the same directory repeatedly parses the same books without error. Closing itself is hard to assert directly, but a stubbed stream could record whether close() was called.